Enrolled experiment variants that change view properties never reach the screen. Every activity's view tree is attached with an empty set of changes, and nothing passes the enrolled variants' property changes down to the views once experiments are loaded. When the experiment set arrives, the attached trees should pick up the enrolled changes. A screen resumed later should start with those changes already applied, instead of showing baseline until something else refreshes it.

Right now NodeFactory.setSnapshot copies the roots list on the calling thread and then hands a runnable to dispatcher.run, which updates each root's snapshot and node. Nothing keeps the snapshot, though. On resume, Apptimize attaches each decor view with a brand-new empty TreeSnapshot, so a later screen loses whatever was applied before. SessionState also has no handle on the factory, so a newly stored experiment set never becomes a snapshot. I'll keep the latest snapshot in a volatile field, starting from TreeSnapshot.empty(), and expose it through getSnapshot() so onResume can attach from it.

The snapshot will be built from the enrolled experiments' parsed v4 changes. A change list that fails to parse gets logged and skipped. SessionState calls setSnapshot from the thread that loaded the experiments, which is probably not main. So I'll copy the roots inside the runnable, after it runs on main, rather than at call time. That way a root attached in between is included, and its read of the field matches what it attached with. On main the update runs at once; otherwise I post it. Tests should cover two cases: an attach after setSnapshot starts from the new snapshot, and a background call still updates every root on main.